When the CSR, index server or tray app was started outside this JVM, asking for its status or PID is unreliable. The answer depends on which process proxy was built last, so "process status csr" can miss a running CSR or report another process's PID. Each process should be found by its own marker.

Today TSProcessProxy keeps CANONICAL_PROCESS_IDENTIFIER as a single static field, and getPID is static. CSRProcessProxy, IndexServerProcessProxy and TrayAppProcessProxy each assign it in a static initializer. That initializer runs once, when its class is first initialized, so the last subclass initialized wins. InitProcess then calls getProcess(procType) and afterwards the static TSProcessProxy.getPID(), which looks up whatever marker happens to be in the field at that moment, not the one for the requested process.

The fix is to make the field and getPID instance members and to turn the subclasses' static blocks into instance initializers. InitProcess then calls getPID on the proxy it got back. I could keep the static field and reset it before each lookup, but that is still order-dependent and fragile, so I'm not doing that.

Other callers of the static getPID probably exist and need a look. Since each proxy now carries a reliable marker, isProcessAlive can also fall back to getPID() != -1 for a process this JVM did not launch.

The test should start a fake CSR from a separate shell. It should touch all three proxies first, then assert that the CSR reports alive and has a PID other than -1.